The fragment base-class hooks carry misleading names. isParentInvisible returns the layout id and isUserVisible does one-time setup. Launch helpers are numbered (startActivity2, startActivity3). Readers misjudge what each hook does and when it runs. The doge coin manage fragment, like its sibling fragments, should use names that say what each hook does.

In this fragment, isParentInvisible only returns R.layout.fragment_doge_coin_manage, and isUserVisible creates the DogeCoinApi and reads the arguments that must hold EXTRA_DOGE_COIN_INFO. The names suggest visibility checks, which misleads anyone reading it. I am renaming the two overrides to getLayoutId and initData so they describe what they do. The help click builds a bundle with WEB_URL and TITLE and passes it to startActivity2. That call becomes startActivity with the same class and bundle, because the numbered suffix tells the reader nothing.

This only works if BaseMvpFragment declares the new abstract names and a startActivity(Class, Bundle) overload. I still need to check that overload, and make sure it does not clash with the framework's startActivity(Intent, Bundle). Every other subclass has to move in the same step or the build breaks. That covers the create, setting, info and task-list fragments, among others. The intended behaviour is unchanged, so a test should confirm that the layout still inflates, initData still runs once, and the help button still opens WebViewActivity with its extras.